The tests for the parallel-wires applet check that the distance and wire-length sliders update their labels and the computed field and force values. They never check that the diagram itself redraws. A slider could update every number while the picture stays the same, and the tests would still pass. I want the tests to also show that moving the distance slider draws the two wires closer together, and that raising the wire length draws the wires longer. The picture is what a student actually looks at, so it needs the same coverage as the numbers.

The tests in VectorJobsTest drive the sliders on the event thread through onEdt. They check jlab_mydistance or jlab_WireLength3 text and the values returned by shown(...) for B1, F1, F2, F1prime and F2prime. There is already a diagram() helper that gives back a BufferedImage, and a pixel-scanning helper that returns a boolean. Neither distanceSliderSetsLabelAndResults nor wireLengthSliderChangesTotalForcesOnly looks at the rendered canvas. So a regression where the canvas ignores d or the wire length would go unnoticed.

I want a geometric measurement that holds up against antialiasing, not exact pixel coordinates. Wire 2 is drawn with a distinctive orange-ish fill near RGB (255,170,120). The canvas blends that colour a little with the background. I'll scan the whole image and keep the bounding rectangle of pixels whose summed channel distance from that colour is under 30. From the rectangle I take two measures. The first is the horizontal distance of its centre from the image midline, which I treat as the z axis in the middle of the diagram. The second is its height, which stands for the drawn wire length. I avoid hard-coded positions because the canvas size and scale could change. Tests written as ratios against a baseline taken in the same run are less brittle.

For the distance test, I record the offset right after jclose.doClick(), before moving the slider. After setting 250 I require the new offset to be below 0.75 of the baseline. For the length test, I record the height first, set the slider to 1000, and require the height to exceed 1.3 times the original. The thresholds leave slack for antialiasing and still catch a diagram that doesn't react at all.

One edge case: if no pixel matches, wire2 returns null and the test dies with a NullPointerException rather than a clean assertion. That is acceptable, because it still fails loudly when the colour changes. The colour tolerance has to be wide enough for blending but must not catch wire 1 or the field arrows. If it does, I'd need to look at their colours. No production code needs to change. The tests only pin down behaviour the canvas should already have.